The shared Rx helper class, and the callers that use it, refer to reactive types and schedulers through short, opaque names such as l, q, r, a_2.b() and b_2 in place of the RxJava 2 and RxAndroid APIs. Nobody can tell at a glance which thread work runs on or what a transformer returns, and the code probably will not build cleanly against the real library. I want these helpers expressed in the standard RxJava names, with the threading, loading-indicator and error-swallowing behaviour left exactly as it is today, so the networking and payment flows stay readable and maintainable.

Today the helper exposes three transformers. schedulersTransformer subscribes upstream on one scheduler and observes on another. loadingTransformer shows the loading view on subscribe, unless the disposable is already disposed, and hides it in doFinally. errorTransformer runs handleError in doOnError and then resumes with an empty stream, so subscribers never see the error. All of this is written against names whose meaning is unclear: l is used as the observable type, q as what the private helpers return, r as the transformer interface, and two schedulers are reached only as a.a.i.a_2.b() and a.a.a.b.a_2.a().

From how they are used, these map onto Observable, ObservableSource, ObservableTransformer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Work should run on the io scheduler and results should arrive on the main thread, which matters because the Alipay call blocks and must not run on the UI thread. I am doing a straight rename rather than reworking the helpers. I could tighten the private methods to return ObservableSource<T> or move to Flowable, but either one changes the signatures and risks changing behaviour. So the return type stays raw, as q was, and the lambdas in the public transformers continue to compile as they do now. I import the three core types and fully qualify the schedulers and Disposable inline, keeping the import block small.

Other code has to move in step. ApiClient passes the io scheduler to RxJava2CallAdapterFactory. PaymentPresenter builds its Alipay chain from Observable.just and uses the Wechat SDK through names that are just as unclear. DrawableBoundsTextView calls the AutoUtils size helpers and ContextCompat. The Javadoc on applyErrorHandling still mentions l.empty(), and that needs a look so it does not point at a name that no longer exists.

A test should pin down the contract rather than the names. With the scheduler hooks overridden, it should check that schedulersTransformer subscribes on io and delivers on the main thread. It should check that errorTransformer calls handleError once and then completes without an onError reaching the subscriber. It should also check that loadingTransformer hides the loading view on completion, on error and on dispose, and never shows it when the subscription is disposed before it starts.